Several Robolectric test classes still write fully qualified Android and Robolectric type names inline, for example `android.webkit.WebView` inside `shadowOf(...)` casts, when a normal import would do. This makes assertions hard to read. The tests should use plain imports and short type names, with test behaviour unchanged.

In HomeTabTest, the sync-agreement check casts the popup's `R.id.webview` view to `android.webkit.WebView` inline before passing it to `shadowOf(...)` and reading `getLastLoadedUrl()`. That cast sits inside an `assertEquals` argument and makes the line noisy. The sibling tests have the same habit: `android.widget.TextView`, `android.widget.CheckBox`, `android.widget.EditText`, `android.os.Looper`, `java.util.ArrayList`, `android.net.Uri`, `android.view.View`, `org.robolectric.Shadows` and `ReflectionHelpers` are all spelled out in full. The fix is to add the import and use the simple name. I am not adding a helper method for these casts, because there is only one use per spot and that would be out of proportion.

The only edge case is a name clash. Nothing else in this file should be called `WebView`, but the compiler will catch it if something is. I am not changing any behaviour, so the existing assertions on the agreement URL and the dismissed popup stay as they are. No new test is needed. The suite just has to compile and pass as before.